The wrapper still encrypts and decrypts stored string values with the older AES-256 routine, while the app is moving to a revised one. Preference values should be written and read with the revised routine so that every stored value uses the same scheme.

Today the private string helpers in SharedPreferencesWrapper skip empty input. For encryption they turn the text into UTF-8 bytes, pass them to Aes256Util.encrypt with getSecretAndIv(), and Base64-encode the result. For decryption they Base64-decode, call Aes256Util.decrypt and build a UTF-8 string. A null result leaves ret at its default. The revised routines, encrypt2 and decrypt2, probably take the same byte array and secret/IV arguments. If so, I only swap the two calls and keep the Base64 framing, the UTF-8 handling and the null checks as they are. That is simpler than adding a second code path or a flag inside the wrapper.

One thing still needs a look. Values already saved with the old routine may not decrypt with decrypt2. I need to check whether Aes256Util or the caller handles that, or whether those values must be migrated or rewritten. I also need to confirm that the other callers of the old routines agree with this switch. A test should check that a non-empty string round-trips through the wrapper's encrypt and decrypt unchanged, including non-ASCII text. It should also check that empty input still returns the helpers' default value.